The place detail events screen breaks when it is opened again for a different place while it is already running. The reused screen does not load the new place, so it keeps showing stale content or nothing at all. It should show the newly requested place every time. The screen also needs to build against the current app component API and the relocated view and updater types.

Today `PlaceDetailEventsActivity` builds its presenter in `onCreate`, gives it `placesStorage` and `settingsStorage`, and attaches it. In `onNewIntent` it stores the new intent and then calls `presenter.detach()` followed by `presenter.attachToActivity(this)`. Only after that does it set the new `placeId` and subscribe to the root place category bus with a `RootPlaceTypeUpdater`. A detached presenter cannot load again. I think detaching probably tears down state that a later attach does not restore, so the re-attach leaves a presenter that never delivers the new place. I could build a whole new presenter in `onNewIntent`, the way `onCreate` does. Keeping the existing presenter attached is simpler, though, and I only need to pass it the new id. So I drop the detach/attach pair and leave a comment explaining why. `subscribeToBus` still runs on every new intent, and I should check whether repeated subscriptions pile up.

Several compile fixes go with this. The component is reached through `App.component` rather than `App.getComponent()`. The storage provider is now `placesProvider` instead of `placesStorageProvider`. `PlaceDetailEventsView` and `RootPlaceTypeUpdater` live in `app.placedetail` and need imports. The view interface has to become public, because this public activity implements it. The presenter needs `onRootPlaceTypeUpdate` so the updater can call it. A test should open the screen with one `place_id`, deliver a new intent with another id, and assert that the second place is what gets shown.